When a display reports a mode whose bit depth is unspecified (below 1) or whose refresh rate is unknown (0), and the caller asks for a specific bit depth or refresh rate, that mode is never picked. The selection then falls back to the current mode, even though the display could actually switch. Such modes should count as a match for any requested value.

Mode selection walks the offered modes and skips any whose width or height differs from the request. It also skips a mode when the request names a non-zero bit depth or refresh rate and the mode's value is different. A requested 0 already acts as a wildcard, but the offered mode's own values are always compared strictly. Some displays report modes that accept any depth (a value below 1) or that have an unknown rate (0). Those never equal a concrete request, so they are dropped and we end up on `current`. The fix is to treat those values as wildcards on the mode side too: skip on bit depth only when the mode's depth is above 0, and skip on refresh rate only when the mode's rate is non-zero. I keep the existing `likeness(current)` ranking to choose among the candidates that pass.

The two sides are not quite symmetric. The requested side uses exactly 0 as the wildcard. The mode side uses "not above 0" for depth, so negative markers count too, while for refresh rate it uses exactly 0. The parameter documentation needs to describe this. A test should cover several cases:
- a mode with depth 0 or a negative depth is chosen for a request of 32 bits;
- a mode with rate 0 is chosen for a 60 Hz request;
- a fully specified mode with a different depth is still rejected;
- a size mismatch still rejects any mode;
- a null request still keeps the current mode.